The click listener that opens the negotiator dialog from a profile-header row needs the adapter that owns that row, so it can use the adapter's theme as the dialog's context. NegotiatorViewHolder has no public way to hand back its owning NegotiatorAdapter. I want that access added so the dialog can be built from the row.

NegotiatorViewHolder is an inner class of NegotiatorAdapter. It only carries the binding and the ImageIdCallback listener. ShowDialogClickListener is Java, and it currently reads holder.adapter and then parentAdapter.theme directly, as if those were fields. The inner class's implicit outer reference is not an accessor Java can call by that name. I could pass the adapter into the holder's constructor, but that duplicates what the inner class already holds and changes every construction site. So I'm adding a read-only Kotlin property named adapter whose getter returns this@NegotiatorAdapter. Java then sees it as getAdapter(), and the theme constructor val is reached through getTheme().

The listener must switch to those getters. Theme is nullable, so AlertDialog.Builder may be handed null. That null case is beyond the scope of this work, but it deserves a look. A test should check that a holder created by a given adapter returns that same instance from getAdapter(). It should also check that clicking the row builds the dialog with that adapter's theme.